The user-state outcomes b, c, d and f are each used as one shared instance, but they are declared as ordinary classes holding that instance in a companion. They should be real singletons, so code can match and compare them as values. Existing callers that reach them through `a` must keep working.

Today each outcome is a class with a private constructor and a companion `@JvmField val a`. That makes it a singleton only by convention. The `when (state)` in UserSessionManager therefore dispatches with `is` type checks. Declaring b, c, d and f as objects under the same sealed parents (e and g) states the singleton nature directly. It also lets the branches match on the objects themselves rather than on types. Because g is sealed and e is its sealed child, object branches should still keep the `when` exhaustive without an else, so the existing comment about no other value getting through stays true.

I keep `a` as a getter returning `this`, so Kotlin callers of `b.a` still compile. Dropping `@JvmField` changes how Java sees `a`, though, so any Java callers still need a look. An equality branch may not smart-cast `state` the way `is` did. I need to check that the parameter types of handleUserState and handleUserCheck still accept the declared type of `state`. A test should pin down that each of the four outcomes reaches its intended handler.